The tao-password alert wires up its share buttons (WeChat, WeChat Moments, QQ, Qzone) and its close button in two places: once when the share popup is first built, and again when the failure popup is shown. The two blocks are identical copies. If someone adds a button or changes a listener in one place and not the other, the two popups quietly stop matching. I'd like this wiring to live in a single place that both popups use. Behaviour, layout and which listener each button gets should stay exactly as they are now.

Today the popup-building method in TaoPasswordTips creates the PopupWindow only when mPopupWindow is null. In that branch it inflates R.layout.share_taopassword_alert, looks up ivWeixin, ivWeixinPengyouQuan, ivClose, ivQQ and ivQzone, and attaches listeners. The four share icons get onClickListener and ivClose gets dismissOnClickListener. showFailWarning inflates the same layout and repeats the same ten statements word for word before it dismisses any popup that is showing. The only difference between the copies is indentation. That duplication is the whole problem: nothing forces the two copies to stay in step.

I'll move the lookup-and-bind sequence into one private method that takes the inflated root View, and call it from both places right after inflation. The other obvious route is to have showFailWarning reuse the already-built popup, or to pull the whole "inflate and build PopupWindow" step into a shared helper. I'm not doing that. showFailWarning deliberately inflates a fresh view and may replace mPopupWindow, and the first path configures outside-touch, focus and a background drawable. Merging those would change behaviour that is out of scope here. Extracting only the binding is a pure refactor.

One thing needs care. The helper has to keep assigning the existing fields rather than locals. The listeners, and whatever else reads ivWeixin and the rest, probably depend on those fields pointing at the most recently inflated view. The current code overwrites them in both paths, and the helper must do the same. The order of assignments and the listener each button gets stay identical, so ivClose still dismisses while the others share. The helper runs before the PopupWindow is created in the first path and before the dismiss check in showFailWarning, just as the inline code did. onClickListener and dismissOnClickListener are instance field initialisers, so they are already set by the time either call happens. No other file or layout changes.

For testing, the useful thing to pin down is that both popups still behave the same. Show the share popup and click each icon: each should go through onClickListener, and close should go through dismissOnClickListener. Then trigger showFailWarning and check the same wiring on the new view. Also check that the fields reference views from that newly inflated hierarchy, not the earlier one.